GalleryViewModelCallback, the Java Function1 that routes Rx subscribe and notification events to the gallery view model by kind, calls per-stream static hooks on WatchFaceUserImagePickerGalleryViewModel (onFirstSubscribe, onFirstNotification and so on). The view model does not provide them, because its handling lives only in inline lambdas, so the callback cannot work against it. The view model needs to offer these hooks for the image add, image list add and image delete streams. They must behave exactly as the current lambdas do, and the view model's own subscriptions must use the same logic, so the two paths cannot drift apart.

Today each of the three observe functions subscribes to a repository stream of Notification values. It observes on the main thread and subscribes on io. In doOnSubscribe it posts Response.Running to its LiveData, and in subscribe it turns each notification into a Response. An error notification posts Response.Error built from that stream's *_DATA_ERROR_EXCEPTION. Otherwise the value, if present, is posted as Response.Success. All of it sits in anonymous lambdas, so nothing outside the class can reach it, yet GalleryViewModelCallback dispatches its kinds to named static methods on the view model.

I'll move each lambda body into a @JvmStatic function in the companion object. Each function takes the view model explicitly, plus either the Disposable or the Notification. Being in the same class, the companion can still write to the private _request* LiveData fields through that instance. The observe functions then call these same functions, with `this` passing the view model and `it` passing the event. That gives one copy of the logic used by both the inline subscriptions and the Java callback. Keeping the lambdas and adding separate hooks would mean two copies to keep in step. The Disposable parameter is unused, but it stays nullable and present so the subscribe hooks match doOnSubscribe's consumer shape and the cast the callback already makes.

Because these functions return Unit, they compile to void for Java. GalleryViewModelCallback currently returns the hook's result directly, so it has to call the hook and then return Unit.INSTANCE, and it needs the kotlin.Unit import. I could give the hooks an Any return type instead, but a handler that really produces nothing is clearer as Unit. I'm leaving the callback's kind-to-hook mapping as it is. Its numbering interleaves subscribe and notification hooks, which is unclear but not mine to reorder. As its comment says, pairing a kind with the wrong hook throws ClassCastException.

The details to preserve are small but real. A notification with no value, such as completion, posts nothing and leaves the last state in place. The list-add handler returns early on error so an error is never also reported as a success. The other two use if/else, which behaves the same. For the list-add stream, the notification is typed as Pair<Int, Int>. That is probably what the stream emits, and I'll let the compiler confirm it at the call site. The add and delete streams use Pair<Int, String>. Log messages keep their texts. The hooks log under a companion tag naming the gallery view model rather than the file-level TAG. That changes the tag string in logs, so I should check whether anything filters on it. postValue is thread-agnostic, so it does not matter which thread runs the subscribe hook.

Beyond the callback's return statements, I need to add the Disposable import and check whether the old TAG is still used elsewhere in the file. If it isn't, it should be removed or reused.

Tests should drive each hook directly against a view model, probably with an instant task executor so postValue settles synchronously. Each subscribe hook should leave Running. A value notification should leave Success holding that value. An error notification should leave Error carrying the matching exception and its message. A completion notification should leave the previous state untouched. For the list-add hook, an error must not be followed by Success. Another test should invoke GalleryViewModelCallback for each kind and check that it returns Unit and updates the expected LiveData.